When the splash advert on the launch screen points to a screen the app doesn't have, tapping the advert currently leaves the user stuck or sends them nowhere. Tapping it should still take the user into the main screen and close the launcher, so a bad advert configuration never strands anyone on startup.

The launcher shows an APP_SPLASH advert that comes from the "actions" data, with a countdown. The advert's android.actionPath names the activity to open when it is tapped. If that class name doesn't resolve, for example "com.zalnelia.plant.ui.NoSuchActivity", the tap handler probably fails to build or start the intent. Either nothing starts, or the user never reaches MainActivity. The fix belongs in the advert click path in LauncherActivity, which I still need to read. When the target class can't be resolved, it should fall back to opening MainActivity and finishing the launcher, instead of dropping the tap.

I'm adding a test to LauncherActivityTest. It marks the run as not a first launch, finds the APP_SPLASH action in the fake server store and points its actionPath at the missing class. It launches, waits until v_countdown is visible so the advert is showing, then clicks v_advertising. It asserts that a started intent exists and targets MainActivity, and that the launcher is finishing. That pins the fallback without depending on how the lookup fails internally.